The verification-code listener on VerificationCodeView uses unreadable names: callers implement an interface called b_2 with methods a() and b(). Give the interface and its two callbacks descriptive names so callers can tell which one fires when input completes and which one fires when it becomes incomplete again.

Right now AccountCancellationActivity passes an anonymous VerificationCodeView.b_2 to setOnInputVerificationCodeListener. Its a() reads the trimmed code text and calls viewModel.cancelAccount, so the request starts with no submit button, and its b() is empty. Nothing in these names says which callback means completion. UnbindBikeActivity has the same shape. ChangeBindBikeCodeActivity already refers to OnInputVerificationCodeListener but still overrides a() and b(), so the view's type and method naming looks inconsistent and needs a look.

I will rename the nested interface to OnInputVerificationCodeListener and its methods to onInputVerificationCodeComplete and onInputVerificationCodeUnComplete. The rename has to happen in VerificationCodeView itself, including the places it invokes the listener, and in every implementer, so that each body keeps its current callback. A test should check that filling every digit fires the complete callback exactly once, and that deleting a digit fires the uncomplete one. Behavior stays the same, and only the names change.